On the recharge order detail screen, the payment countdown for an unpaid order just stops when time runs out. The label stays frozen at its last value, and the pay button still reads as if payment were possible. The screen should show the order as timed out and offer to buy again. The countdown should also stop once the order is no longer unpaid or the screen is closed, so it does not keep ticking in the background.

Right now the interval subscription behind `connect` subtracts 1000 from `diff` on each tick and writes "请在…内支付" into `status_tv`. Once `diff` drops below 1000 it disposes and does nothing else. The comment there even says the label keeps its last text. So the user is left with a stale countdown and a `zstq_playnow` button that still looks payable. The fix is to handle that expiry branch properly: set the status text to "已超时", relabel `zstq_playnow` as "再次购买", and give it the yellow background, all at the moment the countdown ends. I'm not going to compute the timeout state anywhere else, because this tick is the one place that knows the deadline has passed.

The subscription also never gets cleaned up in two cases. The first is when the order's status is something other than 0 (unpaid). After the countdown setup, I'll dispose `connect` when it's non-null and the status isn't 0. The second is when the activity goes away. I'll override `onDestroy` to dispose it before calling `super`. The null checks matter because an order that never started a countdown leaves `connect` unset. One thing still needs a look: what `zstq_playnow`'s click handler does once the button says "再次购买". A test should confirm that the label and button switch when the countdown expires, and that no ticks arrive after destroy.